Our API classes cast the result of Gson's fromJson to the very class they passed as its argument, for example (EncryptionModel) parser.fromJson(str, EncryptionModel.class). The casts are redundant noise that the IDE and lint flag. Please clean them up without changing behaviour.

In AppFeedbackApi, the feedback reply is parsed into DeleteEmergencyContactsModel and the decrypt helper parses the wrapper into EncryptionModel. Both calls use the Class-taking fromJson overload, which is generic and already returns the requested type. The explicit casts add nothing at compile time or run time. The same pattern appears in BSwiftDataApi, AddInviteFamilyMembersApi, AddMedicalHistoryApi, AddEmergencyContactsApi, ConsentChecker, the UserInfo APIs, ValidateEmailApi, ValidateOldPasswordApi and UpdatePushNotificationStatusAPI. It probably also appears in further API classes, so I'm removing it everywhere in one pass rather than file by file.

I keep each assignment target and model class as they are. The null checks after parsing stay: the empty-feedback IllegalStateException and the response != null && !TextUtils.isEmpty(...) guards. The retry-count early return and the trim before CryptoUtils.decrypt also stay. A null from fromJson passes through exactly as before, because a cast of null never failed. No new test is needed. The existing parsing paths should still compile and behave the same, including the case where an empty or null body yields a null model.